The fragments in the app's UI layer are full of explicit casts on every `findViewById` lookup, such as `(UILabel) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The upload-photo screen is the most cluttered, and the user-details, item-details and salon-details screens have the same pattern. These casts are redundant with the current Android view lookup API, and the IDE and lint flag each one. I want them gone so the view-binding code is shorter and the warnings stop hiding real ones. Every screen must look and behave exactly as it does now.

In the upload-photo fragment, `onStartBeforeAnimation`-style setup finds `scrollView` and `selectedImage`. `setDefaults` then binds about a dozen fields: the edit and select buttons, the progress bar, the percent and size labels, the title and description edit texts, the upload button, the sent-items container, its loader, the show-all button and the progress container. Later, the code that builds the sent-items list inflates `listview_empty_row` and `listview_user_item_row` and looks up their labels, image and icon. Every one of these lookups casts the result to the declared type: `UIButton`, `ProgressBar`, `UILabel`, `UIEditText`, `UIButtonWithIcon`, `CircularProgressView`, `LinearLayout`, `ImageView`, `UIIconView` or `ScrollView`.

`findViewById` on `View` is generic in its return type from API 26 on, so the compiler can infer the type from the assignment target. That makes each cast noise, and the tooling reports it as redundant. Before relying on this I need to check the module's compile SDK. If it is below 26, removing the casts breaks the build, and the right move would be to raise it first rather than do this cleanup.

I am simply dropping the cast and leaving the lookup as it is. The obvious alternative is view binding or a small typed helper, but that would change how every screen wires its views and touch layouts and build config. That is a much larger change than removing noise. Keeping the exact same lookup call and ids means the bound views are identical. Each assignment in this file has a typed target: a field declared with its concrete type, or a local such as `UILabel description` or `ImageView imageView`. So inference has something to work from everywhere.

For edge cases, inference only helps when the result lands in a typed variable. Any place that calls a method directly on a cast lookup, like `((UIButton) v.findViewById(id)).setText(...)`, still needs its cast. In this file the results are all assigned first, so none of them is affected. Runtime behaviour also stays the same. The compiler still inserts a checkcast for the inferred type, so a layout whose view type doesn't match the field fails with the same `ClassCastException` at the same line as before. The null handling stays the same too: the `if(view != null)` guard and the later `setVisibility` and `setText` calls are unchanged. I am also leaving the odd spacing in `view.findViewById( R.id.upload_photo_sent_items_loader)` alone apart from the cast, to keep the edit minimal.

The same pattern runs through the other fragments: ShowUserDetailsFragment, ShowItemDetailsFragment, ShowArayeshgahDetailsFragment and probably more. I'm cleaning them in the same pass so the codebase stays consistent rather than half-converted. For each one I need to confirm the assignment targets are typed fields or locals, and that no inline method call on an uncast lookup sneaks in. Then I'll search the project for leftover `) view.findViewById(` and `) v.findViewById(` patterns.

There is no behaviour to unit-test, so verification rests on the build and the tooling. The module has to compile cleanly, which proves inference resolves every target, and the redundant-cast inspection should report nothing for these files. A quick manual pass through the upload-photo screen covers the rest. It should show the scroll view fading in, the image height update, the progress widgets, an empty sent-items list, an error row and a populated list, which confirms each rebound view is still the right widget. The detail screens need the same quick run-through.